The NearbyItemsPayload record carries a short doc comment that restates what its name already says. It also splits its TYPE declaration across two lines for no reason. The file should match the project's compact style: drop the comment and keep TYPE on one line. This is cleanup only, and wire behaviour must not change.

Right now NearbyItemsPayload has a Javadoc saying it is a server-to-client packet with the items in containers near the player. Its TYPE constant wraps the new Type construction onto a second line. The comment adds little beyond the record name and the "nearby_items" identifier. The wrapped line is probably just leftover formatting, since the line fits comfortably joined. I am removing the comment and joining TYPE into one declaration. I am not rewording the comment or moving it elsewhere, because the aim is to trim noise, not to add more documentation.

Nothing about the payload's meaning changes. The identifier stays "quickcraft":"nearby_items", and STREAM_CODEC still maps ItemStack.OPTIONAL_LIST_STREAM_CODEC through the constructor and items(). So registration and the encoding stay the same. No new test is needed. The existing build and any round-trip encode/decode check should pass unchanged, which is all I need to confirm. Other files in this cleanup probably get the same treatment and are worth a quick look for consistency.